The paging view models each create their own background executor for paging loads, and nothing ever stops it when the view model is cleared. Threads can outlive their screens and accumulate as users navigate. Each executor should be stopped when its owning view model is cleared.

DarenitemViewModel keeps an mBgExecutor that is probably built through Executors (the import is there) and handed to the pager as the fetch executor. The field is typed as a plain Executor, so it has no shutdown method. The view model also never overrides onCleared. As a result, the executor's threads stay alive after the ViewModel is gone. The same pattern repeats in every paging view model: Canju, Search, Myshares, Localqipus, Events, Qipuqipings and the rest.

The simplest fix is to widen the field type to ExecutorService and override onCleared to call super and then shutdown. I prefer a graceful shutdown over shutdownNow, so an in-flight load can finish instead of being interrupted mid-query. If the field is still unassigned at clear time, which depends on how the constructor builds it, shutdown would throw, so that needs a look. A test should clear the view model and assert that the executor reports isShutdown.